In the theme story list adapter, the bind logic holds the current story in a terse abbreviation, `tse`, which is hard to read and search for. It should use a descriptive name so the binding code is easier to follow and maintain. Behaviour must not change.

Right now `onBindViewHolder` fetches the entry at `position` from `themeStories` into a final local called `tse`. It then reads `getAdd_time`, `getTheme` and `getPicurl` from it to fill the time, theme and picture views. The picture is loaded with Picasso only when the URL is non-empty, and then scaled with `ViewScaler.scaleView`. The three-letter name tells a reader nothing. Renaming the local to `themeStory` makes every use self-explanatory. I'm choosing a plain rename over extracting a helper or reshaping the method, because the goal is readability with no change in behaviour.

The variable is final, and it is probably also referenced inside the anonymous delete click listener further down. Every occurrence in the method has to be renamed, or the code won't compile. I still need to check the rest of that listener body. There is no new edge case here: the empty-URL check, the host prefix and the scale factors all stay as they are. No dedicated test is needed beyond confirming that the build succeeds and the list renders the same.